The string-joining helper object is called `StringUtils2`, a name that says nothing about its purpose and invites confusion with other string utilities. It should carry a name that describes what it does, and every caller across the codebase, including SecureLogger, should use that name, with logging behaviour unchanged.

SecureLogger's `logMasked` and `logPlain` both build their tag by calling `StringUtils2.concat("SecurityComp10105302: ", str)` and pass the message through `mask` with `true` or `false`. Both return early when `TextUtils.isEmpty(str2)`. The helper object's name is unclear. Its `concat` just returns `first + second`, so a name like `StringConcatUtils` states what it is for. Renaming the object itself, rather than adding an alias or wrapper, leaves only one name to keep in sync.

Because the object is renamed, every reference has to move together. That covers Kotlin and Java imports and call sites for `concat`, `appendBoolean`, `buildLogMessage`, `concatMessage`, `logForBuilder` and `logWithPrefix`. Any file still naming `StringUtils2` will fail to compile, so the build is the main check. In SecureLogger only the object name changes. The tag prefix, the empty-message guard and the mask flags stay the same. A simple test could assert that the tag is still "SecurityComp10105302: " followed by the given tag.